Sleep reading and writing still build their Gson instances from the old GsonFactory, while other JSON handling goes through the SDK's ApiGsonFactory hub. Sleep should be served by that same hub, so sleep JSON stays consistent with the rest of the SDK's JSON handling.

SleepPostJsonParser passes GsonFactory.newSleepPostInstance() to its AbstractGsonParser super constructor, and SleepJsonWriter passes GsonFactory.newSleepInstance(). Each needs a different configuration. The parser's own comment says it needs the POST-format Gson, not the one SleepJsonWriter uses. ApiGsonFactory is now taking over this role for the other types: it imports Sleep, SleepAdapter and SleepPostAdapter, and it registers the Attachments serializer through the public registerTypeAdapter API instead of copying Excluder internals. So I point both sleep classes at sleep-specific factory methods there, createSleepPostGson for the parser and createSleepGson for the writer.

The key point is to keep the two configurations apart. If both classes shared one generic Gson, the POST parsing format would mix with the writer's output format. The parser's parse logic does not change, only the import and the constructor argument. A test should parse a POST-format sleep payload through SleepPostJsonParser and check the resulting fields. It should also check that SleepJsonWriter still gives the same output. Other users of GsonFactory probably need a look as well.